When a GlowBubbleWallpaper is set up with a built-in palette entry, not with colorType -1 and a seed, the setup code overwrites the public colorSeed field with that preset's base color. Afterwards colorSeed no longer holds the seed the caller passed in, or stays null, so anything that reads it gets the preset color instead. colorSeed should keep whatever the caller supplied for the whole life of the view. Built-in presets should still expand into the same four-entry palette they produce now.

Right now colorSeed is a public, non-final field that does two jobs. In the branch where colorType is -1 and a seed is given, it is the caller's seed, and the palette is built from it as four entries: the seed plus three alpha variants. With useMask those variants use the "#59", "#4D" and "#99" prefixes; without it they come from appendAlphaColor with 20, 15 and 45. In the other branch, where the palette comes from colorList, the code assigns colorPalette[0] back into colorSeed and builds the same four-entry shape from it. So the field is reused as scratch space, and the value the caller gave is lost, or a null seed silently becomes non-null.

I'll make the preset branch use a local variable, preset, for the base color and build the four entries from that. Then colorSeed can be final. That stops any later write by mistake, and the compiler will flag any other place that assigns it. This is probably only the constructor, but I should check the project for outside writers. Another option is to keep the field mutable and copy the seed back after expansion, but that is more fragile and does not state the intent. The palette contents and the useMask split stay exactly the same. I'll also reword the nearby comment, which says the preset string "becomes the seed", since that is no longer true.

A test should pin down that with a built-in colorType, colorSeed after construction equals what was passed in, including null. It should also check that colorPalette still has four entries whose first entry is the preset's base color, for both useMask values. A second case with colorType -1 and a seed should confirm the result did not change.